Scripts attached to the game's loot-related hooks (the "loot", "enemiesdefeated" and "sceneload" hooks) should drop their item exactly once and then be cleared. Otherwise a chest or a room can hand out the same reward again on repeated triggers. Each of these hooks needs a regression check.

The existing loot test checks plain interaction: interacting twice with a block spawns one item, and the block at (10, 4) ends up looted. Nothing covers the hooks that fire scripted drops. Those are DropLootScript on "loot", LootFallScript on "enemiesdefeated" and LootFallOnSceneLoad on "sceneload". The risk is that a hook stays registered after it fires, so a second interact, a later wave, or re-entering the scene spawns the item again. I want one test that runs each hook twice and expects a single drop. The test drives the game through Play, so Play probably has to accept a script class, a hook name and an item, and then prepare a scene with that hook bound. That needs checking and perhaps adding.

The test should pin down the following. A second "loot" interaction spawns nothing new. With two monsters, killing only one yields no Pickup. Killing the last yields exactly one, and killing a freshly spawned third monster adds none. For "sceneload", I leave through the north link and come back south, and exactly one item appears. I count only Pickup entries for the monster case because killing monsters probably spawns other objects too.